Two comments in the listings panel class refer to methods named setCompactListing and startListingsUpdate, but the class's methods for those jobs have different names. Someone reading the comments cannot find the methods they describe. The comments should name the methods the class actually has.

In the constructor, the comment says compactListing starts true and that setCompactListing acts only when the value differs. The call right below it is Ē(guide.ė()), so the comment should name Ē. In onUpdateListings, the comment says updater stays non-null from startListingsUpdate until the end of ListingsUpdater.run. The method that starts an update is probably ǃ(). Before I put its name in the comment, I need to confirm that ǃ is where updater gets assigned. I also need to confirm that Ē really returns early when the value is unchanged, so the first comment's claim still holds.

I could rename the methods back to the names the comments use. That would be a larger change and could touch callers in other files. The names are unclear, but the code itself is correct. So I only update the comment text and leave behaviour exactly as it is. No test needs to change; the class only has to compile as before.